Code that walks the plugins reads each plugin's object through a `PluginHandle` field named just `e`. This happens in the activity's lifecycle forwarding (start, stop, pause, resume, restart, destroy, new intent, configuration change), in activity and permission results, and in saving and restoring state. The one-letter name says nothing about what it holds, so these paths are hard to read and easy to confuse with other one-letter fields nearby. The field should have a clear name, `instance`, that says it is the plugin object. Behaviour must not change, and the tests that reach into plugins should use the new name.

Today the activity forwards almost every lifecycle callback to the plugins by looping over `bridge.v.values()` and calling a handler on `h.e`: `handleOnStart`, `handleOnStop`, `handleOnPause`, `handleOnResume`, `handleOnRestart`, `handleOnDestroy`, `handleOnNewIntent` and `handleOnConfigurationChanged`. The activity-result path looks up a handle with `getPluginWithRequestCode` and falls back to the Cordova side when the handle or its `e` is null. Otherwise it re-attaches `bridge.y` as the saved call if the plugin has none, and then calls `handleOnActivityResult`. The permission result, `saveInstanceState` and `restoreState` paths also go through `e`. In every case `e` is the plugin object the handle wraps.

The problem is readability, not behaviour. A bare `e` gives no hint that it is the plugin. That hurts most in lines like `pluginHandle.e.getSavedCall()`, which sit next to `bridge.y`, `bridge.m`, `bridge.l` and `lastCall.d`, all of them one letter too. In Java `e` also reads like an exception variable, and the permission path has a real `catch` variable named `e` only a few lines away. Renaming the field to `instance` makes each call site say what it does: it asks the plugin instance to handle the event.

I could add a getter such as `getInstance()` and leave the field alone. But every caller here, and in the tests, already reads the field directly. A getter would double the surface and still leave `e` visible. A plain field rename keeps the access pattern the same and changes only the name. I also keep the scope tight. `v`, `y`, `m`, `n`, `l` and `r` on the bridge stay as they are for now, because renaming those would touch far more code and mix separate concerns into one change.

One trap is that `PluginCall` probably has its own field named `e`. The tests read `restored.y.e.toString()` and `saved.e.toString()`, and those look like the call's data, not a plugin handle. Those must not be renamed. A blind search-and-replace of `.e` would break them or, worse, silently point at something else. I will only touch places where the receiver is a `PluginHandle`: `h`, `pluginHandle`, `plugin`, and the `bridge.v.get(...)` results in the tests.

Beyond this activity, the field declaration in `PluginHandle` itself has to change, along with wherever the handle is built and its instance assigned. Other callers elsewhere in the project, such as the bridge's own dispatch code, still need a look, since the compiler will point at any I miss. In the tests, the helpers that cast `bridge.v.get("Billing")` and `bridge.v.get("Recorder")` to their plugin types, and the assertions on `getSavedCall()`, need to read `instance`.

The existing tests should keep pinning down that nothing changed. Recorder events should still arrive in order, for example `result` then `grant` after the permission result. The saved call on the Recorder plugin should be the same object as `call`, and `bridge.y` should be cleared. After the activity is recreated, the Billing plugin's restored saved call should still carry the method and data from before. The log should still mention the Cordova fallback for unhandled request codes. If these pass unchanged apart from the field name, the rename has kept behaviour intact.